On the repayment top screen, a user with an outstanding bill should be able to look up how to pay it at a convenience store. Doing so should show that bill's repayment amount, the store payment fee and the stores that accept it. Closing that view should take the user back to the month they had loaded, with the store information cleared. Today this flow either does not exist or is not covered, and it matters because store payment is a main way users settle a bill.

The view model is built with a starting month. It takes inputs such as showMonth, showError and dismiss, and it publishes a RepaymentTopState through scope. Once a month loads, the state reaches the Loaded step and carries a repaymentTopResponse with its invoices. What I need is for the store lookup, when started from an invoice, to fill repaymentInfoForCVS with the invoice's current repayment amount, the CVS repayment fee and the list of convenience stores. The step should then move to Refreshed, and dismiss should put the step back to Loaded and set repaymentInfoForCVS to null. Otherwise stale store data could stay in the state after the view is closed.

The fake server probably needs settable convenienceStores and cvsRepaymentFee values so the test controls what comes back. The state object and the view model's input handling probably need a look so the store info is carried on the state and cleared on dismiss. I also need to check whether showError is really the input that starts the store lookup for an invoice. The name is unclear for that purpose, but the test drives the flow through it, so the naming is something to confirm rather than change here.

The test should start with a bill, configure one store ("Store 2", type 2) and a fee of 110, load May 2024 and wait for Loaded. It then triggers the lookup on the first invoice and waits for Refreshed. It asserts the amount 3,000, the fee 110 and the store names together in one comparison. Finally it dismisses, waits for Loaded again and asserts that repaymentInfoForCVS is null.